The service's receiver for Bluetooth state changes and the app's own payload and dump actions currently accepts those broadcasts from any installed app. Only the system's Bluetooth broadcasts and the app's own broadcasts should reach it, so other apps cannot drive the service's payload handling.

When the service starts, it builds an IntentFilter for the adapter STATE_CHANGED action and the app-specific "com.draratro.songpal.ev.payload.dump" and "com.draratro.songpal.ev.action.payload" actions. It then registers bluetoothStateReceiver through ContextCompat.registerReceiver with flag 2, which is RECEIVER_EXPORTED. That flag is the cause: any app can broadcast the payload actions and reach this receiver. Nothing in the handler appears to need callers from outside the app, so exporting has no purpose. I am switching the flag to 4, RECEIVER_NOT_EXPORTED, and updating the comment to match. Adding a permission check in the receiver would also work, but it is more code for the same result.

STATE_CHANGED is a protected system broadcast and should still be delivered to a non-exported receiver. Broadcasts that the app sends itself also still arrive. One case needs a look: senders from outside the app, such as a debug tool or a shell `am broadcast` of the dump action, will probably stop reaching the receiver. I should check whether anything relies on that. A test should confirm three things: adapter on/off still updates the service, in-app payload broadcasts are still handled, and the same broadcast sent from another package is ignored.